The unlock splash screen should also report the generic ad_splash event next to each of its own events, in a fixed order. A splash whose ad never answers should not give up or move on while the app is in the background, so returning users still get the normal wait.

Today the unlock-splash test only checks that "ad_unlock_splash_request_success" and "ad_unlock_splash_show_success" appear somewhere, and that "ad_splash_request_success" is absent. That check is too loose to catch missing or reordered reports. I want the exact sequence instead: "ad_splash", then the unlock request success, then "ad_splash" again, then the unlock show success. This pins down that each unlock step reports the shared splash event first. The splash code probably needs to emit that status event on the unlock path, and the test should compare the full list with assertEquals rather than use containsAll.

For the ad that never answers, the test only measures the wait from the first resume. I also want to cover the activity being resumed, paused and stopped partway through the wait. While it is stopped, no next activity may start. After it comes back, the full 9,900 ms check still has to hold, which suggests the wait probably restarts on resume rather than running on in the background. Leaving the app also reports an exit event now, so the test drains the events after the background stretch so later checks are not polluted.